When an upload is started, the protocol file and the FIF file are only attached to the multipart request if they had to be created or fetched right then. If either file already exists from an earlier attempt, such as a retry, it is silently left out of the upload. Both files should be attached whenever they exist, so the server always gets them with the payload.

Right now the `protocollFile.exists()` check, the `CountingTypedFile` creation and `addPart("fileUpload", …)` all sit inside the block that builds the protocol file from the `ProtokollEntry` list. Only the file built in that pass gets attached. The FIF file has the same fault: the `fifFile.exists()` check and `addPart("fileUpload1", …)` sit inside `if(fifFile == null || !fifFile.exists())`, so a FIF file that already exists is never attached. The existing comment already says what is intended: fetch the file again if it is missing, and attach any file that exists.

The fix is to close each fetch block right after the fetch, so the existence check and the attach always run. I keep the "refresh only if missing" conditions and do not regenerate the files on every upload, so an existing file is reused as it is. The protocol log line will now run every time. That assumes `protocollFile` is non-null after its block, probably because that block's condition checks for null in the same way; I still need to confirm this. A test should start an upload with both files already on disk and check that the request contains the "fileUpload", "fileUpload1" and "payload" parts. A second case with the files missing should still get only "payload".